The Belra To 20-20 bet screen is wired to the wrong binding. It declares and casts its inflated view as the Teen Patti 20 binding. But the implementation class for this layout now extends a Belra To 20 binding base with different view names. So the screen fails to build or crashes when it opens.

The screen should use the binding that matches its layout. The game name should reach the binding. The details toggle, video sizing and player setup should act on this table's own views. That brings the screen back to a working state.

Right now the fragment keeps a `TeenPatti20Binding` field and casts the result of inflating layout 2131558577 to that type. It then uses that binding's views. It toggles `detailsLayout` on tap when not locked, sizes `videoContainer` to the screen width at a 1024:568 ratio, and hands `videoView`, `videoContainer`, `videoLoader`, `timer.timerText`, `cardsLayout` and `detailsLayout` to `CasinoBetPresenter.setupPlayer`. In `onViewCreated` it also casts the same object to `TeenPatti20BindingImpl` and writes `name`.

The problem is that `TeenPatti20BindingImpl` now extends `BelraTo20Binding2`. Its constructor passes views such as a `CasinoWebViewPlayer`, a `RoundInfoBinding` include and various layouts into that base. The old binding type and its field names no longer describe what the layout produces. So I switch the field, the import and the cast in `createView` to `BelraTo20Binding2`. I also map each view reference onto that binding's names:
- `bottomLayout` becomes the panel the tap toggles.
- `overlayLayout` gets the width and height.
- `webPlayer`, `overlayLayout`, `labelText`, `roundInfo.rootLayout`, `headerLayout` and `bottomLayout` go to `setupPlayer`.

The game name field on the impl is `mGameName` now, so the direct write changes too.

The code suggests another route: cast to `TeenPatti20BindingImpl` everywhere and drop the base type. I would rather keep the field typed as the base binding and only cast to the impl where the fragment writes the name and dirty bit. That matches how the class already splits the two uses. Those writes have no setter path here, and the locking around the dirty bit stays exactly as it is. The 1.5f argument, the loader visibility and the ratio arithmetic also stay unchanged.

Some things need a look rather than assumptions. `setupPlayer` must accept these new views in the positions I pass them. `labelText` in the old loader slot and `roundInfo.rootLayout` in the old timer-text slot are probably the intended counterparts, but I should check the presenter's parameter types and what it does with each. The impl guards `roundInfo` against null in its constructor, yet the fragment dereferences it directly. The include is probably always present in this layout, but that is worth confirming. `overlayLayout`'s layout params must also be margin params for the cast to hold. The locked flag is never cleared in this class, and that remains outside this change.

A test should do the following:
- Inflate the fragment and confirm `binding` is a `BelraTo20Binding2` and the impl cast succeeds.
- Check that `mGameName` holds the `game_name` argument.
- Check that clicking the toggle flips `bottomLayout` between visible and gone when unlocked.
- Check that `overlayLayout` ends up at the screen width, with a height of width times 568 over 1024 using integer division.